Several setter parameters in ISharedPreferencesApi have vague or misleading names. Examples are possibleValue, isChecked and beeps, and the firmware methods use connectedDeviceAddress. Anyone reading the interface or using autocomplete cannot tell what each argument means. Each parameter should describe the value it holds, such as a count of times seen, whether night mode follows the system, a volume, or which belt the firmware is for. The doc comments should match. Behaviour must not change.

The interface declares setters whose parameter names tell the caller nothing. setTimesSeenFitnessTestUpdateDialog, setTimesSeenExtendedRestDialog and setHasManuallySetLanguage all take a parameter called possibleValue. setNightModeMatchSystem takes isChecked, which probably comes from a checkbox listener rather than the meaning of the preference. saveBeepsVolume takes beeps, which is easy to confuse with getNumberOfBeeps next to it. The firmware getter and setter take connectedDeviceAddress, and the Javadoc says firmware is stored "per connected device address". That ties the contract to one way of identifying the device, not to the thing being tracked.

I am only renaming parameters: timesSeen, matchSystem, hasManuallySetLanguage, volume and belt. I am also updating the firmware comment to say the value is stored per belt, while keeping the note that each device is tracked separately. Parameter names in a Java interface are not part of the method signature. Types, method names and order stay the same, so implementations and callers still compile. Implementing classes can keep their own names, but they should probably be brought in line so the code reads the same everywhere. I still need to check them.

With belt, I have to be careful that the value passed in has the same meaning as before. If implementations key storage on the device address, the key format must not change, or values already saved would be lost. No test should be needed beyond confirming that the existing ones still pass unchanged.